In ExitDialog, the field that holds the value passed to the touch dispatcher's registration is named sceneId. The value is a touch priority, not a scene identifier. Readers are misled about what it controls and how it relates to the sibling layers, so it should be named for what it is.

Right now ExitDialog's a() hands sceneId to org.cocos2d.b.d.b().a(this, …), which is the call that registers touch handling. b() sets that field to 99 before setting activeStatus to 100. Nothing treats 99 as a scene; it is the number the dialog registers its touches with. GameOverLayer uses the same pattern with a field currently called registerId, and HomeLayer with touchLayerId. Those are being renamed to touchPriority in the same sweep, so the three layers should read alike. I am renaming the field to touchPriority rather than something like registerId because "priority" is how the value orders the layers against each other: 98 for home, 97 for game over, 99 for the dialog.

This is a pure rename of a private field. The value 99, the registration call and the status handling stay exactly as they are, and nothing outside the class can reference the field. No behaviour changes, so the existing GameTest tap scenarios should keep passing. They pin down that touches still route correctly, and no new test is needed.